On the sub-account detail screen, the region tree (provinces, cities, districts) is built in two places: when the last province reply arrives, and when the last district reply arrives. The two copies have drifted apart. The province path skips a province whose city list is null. The district path does not, so it can throw a NullPointerException and the screen never finishes loading. Both paths should build the tree the same way, tolerate provinces without cities, and then look up the vender's region name. The sibling activities that use the same loading pattern should behave the same.

Right now `onConfigLoaded` finishes region loading in two branches. The province reply branch starts district requests and grows `totalCityCount` when the province has cities. Its else branch checks that `loadedCityCount` equals `totalCityCount` and that `cityMap` has an entry for every province. If so, it resets the counter, links each province to its cities and each city to its districts, and fires `GetParentsRegionRequest` with `TASK_LOAD_REGION_NAME`. The district reply branch repeats that same block almost line for line, but without the `cityList == null` guard. A province can be present in `cityMap` with a null value. If that happens and the final reply is a district reply, `for(Region city:cityList)` throws, the region name is never requested, and the loading indicator stays up.

The real cause is duplication, so patching in the missing guard alone would leave the next divergence waiting. I'd rather extract one private method that holds the completion check, the reset, the assembly with the null guard, and the region name request. Both branches then call it. The province branch's `else if (condition)` becomes a plain `else` that calls the method, and the method performs that same check itself, so the behaviour is the same as before. The district branch calls it unconditionally after storing its list in `districtMap` and the cache. The sibling activities (`SubUserInfoActivity`, `RegisterPersonalCompleteActivity`, `RegisterPartenerCompleteActivity`) carry the same duplicated block with their own field names. I'll give each its own copy of the method instead of a shared base helper, because their fields and tags differ. Folding them into one shared helper would take wider restructuring than this fix needs.

There are edge cases to keep in mind. Counters are boxed Integers, so the comparison must stay `equals`, not `==`. The counter reset to zero has to happen before the tree is assembled, and it must stay inside the guarded block so the region name request fires once per complete load. A city whose district list is missing simply gets a null child list, as it does today. A failed district request still does not bump `loadedCityCount`. In that case the tree is never built in that session, which is existing behaviour I'm not changing here.

A test should cover three cases. First, a province whose city list is null, with a district reply arriving last: the tree is built with no exception and exactly one region name request goes out. Second, a province with no cities answering last: it still triggers assembly. Third, the normal case, where the tree is built only on the final district reply and not earlier.